The backend clients test signs users in with its own hand-written token request instead of the app's access-control code, so the real login and refresh flow is never run against the test server. The subscription service client and the websocket handover path are not covered at all. I want the test to sign in through the same access-control manager the app uses, and to cover login with a wrong or right password, token refresh, subscription validation, buying and cancelling a bundle, and a handover reaching another device over the socket. That way regressions in these clients are caught before they reach the app.

Today the test has a private `login` helper that posts a form with username, password and `grant_type=password` to the portal's `uaa/oauth/token` path. It then pulls `access_token` out of the response with a regex. `retrofit(user)` calls it, adds a fixed `Authorization: Bearer` header through an interceptor, and builds a Moshi instance inline. So the tests only ever see a token obtained outside the app's code. `AccessControlManager`, its storage, its error messages and its refresh logic are never run against the server.

I'll build the manager the way the app wires it. The service client, the login error message provider and the user storage come from `AccessControlModule`'s provider functions, with a no-op `RefreshTokenFailedAction`. The context comes from Robolectric's `RuntimeEnvironment`. The client probably logs through Gander, so I set Gander's storage first, as the app's start does. The user storage needs Moshi, so the Moshi builder moves up to a class-level property that both the storage and Retrofit share.

`loggedIn` logs a user in through the manager. The shared OkHttp client then reads the token from `accessControlUserStatus` on every request, not once at build time. That is closer to the app's header interceptor, and a refreshed token is picked up without rebuilding anything. `retrofit` then just takes a client. I could have kept the hand-rolled form post and only added tests, but then nothing would check that the app's login actually works.

The login test first checks that a wrong password gives `Either.Left` and that `sesame` gives a `Recognized` status with the right user name. Then it runs `refreshToken` on `Schedulers.io()`. Off the main thread is where the interceptor and authenticator call it, and a blocking call on the main thread could behave differently. The test should check that the refreshed access token differs from the first one, and that the manager's current status equals the refreshed one.

For subscriptions I use `SubscriptionServiceModule`'s client and Moshi on `TV_BASE_URL` plus `aboservice/`, which is how I understand CoreAppModule derives the base URL. The validate test starts with `UserHasNoSubscription(false)`. It then sets the server user's subscription state to `ACTIVE` directly and expects `UserHasSubscription` with `deviceSupported` set. Because that mutates shared server state, it uses the second user, `06609876543`. The buy/cancel test uses `06601234567`. Buying `basic` succeeds and moves the offered action to `CANCELPREORDER`. A second buy of `plus` must fail with a non-200 response. Cancelling `basic` brings the action back to `SUBSCRIBE`. The test server has to serve these endpoints, the refresh grant and the verification-token and handover endpoints, and reject wrong passwords. That work lives in other files and still needs checking against what these tests expect.

The socket test subclasses `DreiWebSocketManager` on `SOCKET_URL`. It fetches the verification header through `SocketServiceClient`, and it connects as device `tv` of type `TV` with STOMP 1.2. It waits up to five seconds for `SocketState.Open` and subscribes to `/topic/tv`. The first message must mention `"deviceId":"tv"`. Then it posts a handover to `tv` for `app://channel/one`, expects a 204, and expects the second message to be exactly `{"handoverUrl":"app://channel/one"}`. It closes the connection at the end so later tests are not affected. The now-unused `FormBody` and `Request` imports go away.